The type that screens receive in handleEvent is named AnalyticsCallback, but what it carries is UI state, for example menu visibility, billing data and search results. The name misleads anyone reading or writing a screen. It should be renamed to reflect that it is view state, consistently across every screen.

SelvelinFragment overrides handleEvent with a parameter of type app.billing.model.AnalyticsCallback and does nothing with it. Elsewhere, the same callback switches on things like MenuState.ShowMenuState, BillingState.BillingDataState and SettingsState.ShowDialogAlarmTime. None of those is an analytics event. They are view states pushed from the view model, so the name AnalyticsCallback is plainly wrong. I'm renaming the type to ViewState in the same package, app.billing.model. A parallel type or a typealias would leave two names for one concept.

Because the base classes (BaseSlidingFragment, BaseDualSharedFragment, SdkBaseActivity) declare the abstract handleEvent, every override has to switch its import and signature in the same change, or compilation breaks. That covers the auth, info, settings, horoscope and love-match screens, among others. The state classes that implement the type, such as MenuState and GarroDexState, probably need their supertype updated too; I still need to check them. The behaviour here is unchanged because the body stays empty. A compile passing across all modules is the real test.